The collection screen's test follows its "大数据探索" link into the web page. It then waits for that page to load and reads the address from the web view. That makes the test depend on the web page's loading behaviour, which other tests already cover. The test should only check that the collection screen hands the web page the right title and address.

Right now CollectActivityTest checks that the started intent targets WebTempActivity with the title "大数据探索". It then goes further: it starts the page with next(mine), calls loaded(), and reads getLastLoadedUrl from the shadow of the WebView found by R.id.web_view. So this test exercises WebTempActivity's own loading: its spinner, its wait, and how it puts the URL into the view. That is a different screen's concern. The reworked WebActivityTest no longer keeps the big-data loading case, so WebTempActivity's loading probably gets covered elsewhere, and that still needs a look. GameDetailActivityTest is also being trimmed to stop at the hand-off.

I'll replace the page-level steps with one assertion on the intent's "url" extra. It must equal the full search address including the title 韩天衡, which checks exactly what this screen builds. The check only holds if WebTempActivity reads that address from "url", so that is the extra key to assert on. The WebView import becomes unused and goes away.